The ad flow guarantees that the "continue" step after an interstitial or rewarded ad runs only once, whether the timeout, the ad callback or an error fires first. Today the shared once-only flag is built on a class from Kotlin's compiler-internal package, which app code is not meant to use. It can change without notice and draws warnings. I want the flag to use a standard, public type instead. Behaviour should stay exactly the same: navigation still moves on once and only once, and the timeout still unblocks a stuck ad.

In MainActivity, showInterstitialAd and showRewardedAd each create a Ref.BooleanRef named doneOnce. It is shared by the watchdog Handler's timeout runnable, the ad's FullScreenContentCallback and the catch path. showInterstitialAdDoneOnce and showRewardedAdDoneOnce read element, return if it is already true, and otherwise set it and call onDone. The logic is fine. The problem is the holder type. kotlin.jvm.internal.Ref is the class the compiler uses behind captured vars, not a public API.

The flag is passed into other classes as a constructor argument, so a captured local var alone will not work. Any mutable holder would do, including a small class of my own. java.util.concurrent.atomic.AtomicBoolean is standard and well known, so I'll use it. Its default is false, the same as a new BooleanRef. The guard helpers switch from element to get() and set(true). The early return and the ordering of the set before onDone stay as they are, so the guard behaves the same.

The type appears in every constructor that receives the flag. That means InterstitialTimeoutRunnable, RewardedAdTimeoutRunnable, InterstitialAdCallback and RewardedAdCallback all need their finished parameter and import changed. MenuTest also builds a flag by hand for adTimeoutsMoveOnOnceWhenNoAdReports, so it has to create an AtomicBoolean. That test shares one flag between an interstitial and a rewarded timeout runnable and counts the onDone calls. It should still show that the continuation runs exactly once when both timeouts fire and no ad reports back. After the change, I'll search the project for any remaining kotlin.jvm.internal.Ref use.